Test state leaks between tests through the app's database. Each Robolectric test gets a fresh application, but the Model singleton keeps its database manager, so search history and download records from one test show up in the next. Individual test classes clear particular tables themselves, which is fragile and incomplete. Every test should start from an empty database, just as it starts from an empty application. Separately, the 10-second wait for HTTP callbacks is too short, so it should allow more time.

Right now the shared setup in AppTestBase resets things like DebouncingOnClickListener's enabled flag, but it never touches Model. Model.getInstace() is a process-wide singleton, and its dbManager field outlives each test's application. SearchTest works around this by re-running init and deleting rows from tab_search in its own @Before. DownloadsTest deletes rows from tab_download_complete and tab_download_vid in its own @Before, without re-running init. Any other table, or any new test class, would still inherit leftover rows. Clearing tables one by one means I have to know every table. The cleaner route is to drop the singleton's dbManager through reflection, set it to null, and then call init with RuntimeEnvironment.getApplication(). That way the database is probably rebuilt against the fresh application's storage, which starts empty. I'm assuming init only builds a manager when the field is null. That needs a look, since otherwise the reset does nothing.

Once this is in the base setup, the per-class @Before methods in SearchTest and DownloadsTest become redundant. I'll remove them along with their unused imports. A test should confirm that a search word or a download saved in one test no longer appears in the next. Separately, I'm raising the waitUntil limit from 10 to 20 seconds and updating its Javadoc to match.